Three problems on the main menu and loading path. One pinned level (3513) never finishes building: the game hangs in its object placement step instead of starting play. One of the brick sounds, sound 32, is never loaded, so it stays missing at runtime. And the main menu has no way to reach the options screen (and, through it, the credits) the way the pause menu does. The level should build and play, every brick sound from 31 to 36 should load, and the main menu should offer the same spinning options cog, usable by click or key.

In the placement loop, each candidate y from m_trail is checked against every already placed object. The code reads each placed object's y into m_t and compares. m_t is a shared member. I think it is probably also the counter or state of an enclosing loop. Overwriting it there corrupts that loop, and for level 3513 placement never completes. The comparison only needs the placed y for one pass, so a local such as t_placedY is right. Reusing another member would risk the same clash. The thresholds stay as they are: under 64 with fewer than 200 tries, under 128 with fewer than 100, and y below 150 rejected.

The sound loader is a long nested if-chain keyed on m_J_Loader. It tests 43 twice. The first branch loads sound 31, so the second, meant for 32, can never run. The following branches are shifted down by one: 44 loads 33, up to 47 loading 36. I will renumber so that 44 loads 32, 45 loads 33, and so on up to 48 loading 36. Any step that matches nothing falls into the reset to 0. So the sequence now ends one step later, and the comment that says steps past 47 reset needs to say 48. I should check that nothing else assumes the loader finishes at 47, such as a progress bar or a wait for loading. That is probably worth a look before finishing.

For the cog, I will copy what the pause menu does rather than invent a new entry point. The cog is two frames of image 95 at the top right (jscrw-40, 40), drawn with counter-rotating spins. They spin only while options are closed. It is hit-tested with p_Button at size 10, or triggered by p_PlayKeyAll(12,1). It honours m_mdis and m_kdis so one click or keypress doesn't leak into other menu handling. It only works when m_MenuGroup is 0. On activation it sets m_OptionsOn, sets both disable flags, and plays sfx 99. A new spin accumulator holds the angle. I call p_ResetDraw first so earlier menu transforms don't affect it.

Tests should pin these down. Sounds 31–36 must all be non-null. The startup sound list should now include 32. Level 3513 must reach game mode 10 within a time limit. All ten objects must be placed, and every object after the first must have y of at least 150. Clicking the cog must open options and play sfx 99. From options, the credits open and render their text. Closing the credits and pressing the key must reopen options.